The ReadyForIssues mappers no longer compile because the ReadyForIssuesDto property for video consultation readiness is now spelled isCanVideConsultationIssues. Both mapping directions between the domain model and the DTO need to line up with that name again so the build passes.

The two extension properties convert between ReadyForIssues and ReadyForIssuesDto. The ReadyForIssues.dto getter passes a named argument isCanVideoconsultationIssues, and the ReadyForIssuesDto.model getter reads this.isCanVideoconsultationIssues. The DTO's field is probably now isCanVideConsultationIssues, matching the model, so both references break. I rename the argument in the dto mapper and the read in the model mapper, and leave the house-call line alone, including its ?: false default. The odd "Vide" spelling is unclear, but I follow the DTO rather than renaming the model; that would spread further. The profile mapper still uses isCanVideoconsultationIssues for ProfileResponse, so that name stays there.

One edge case: the model mapper applies no null fallback for video consultation. If the DTO field is nullable and the model field is not, this still fails, so I need to check the declared types. A round-trip test should check that both flags, true and false, survive model→dto→model.